When items reach the problem list fragment before its view is created, the empty-state message never shows, and an empty list renders as a blank screen. The configured empty text should appear in that case too, just as it does when items arrive after the view exists.

Today onCreateView computes emptyMessage from the "emptyText" argument, or leaves it as an empty string when there are no arguments or empty text is hidden app-wide. It binds the views, and if items is already non-null it calls updateUi. The comment says setItems is what puts the message into emptyText. That only happens when setItems runs after the view exists. When the items were set before the view, the message is computed here but never applied, so the empty view stays blank.

The smallest fix is to call emptyText.setText(emptyMessage) in the branch where items is non-null, just before updateUi, and to reword the comment to match. I keep the branch guarded on items so the message still stays hidden until data has actually arrived. Otherwise "no results" would flash during loading. A test should set empty items before the view is created and check that the argument's text appears. It should also check that the text stays empty when empty text is hidden app-wide.